The Humira report screen can crash when it opens if the survey status has no symptom assessment list at all. The report should open without error in that case. When the fragment's view is recreated, the existing view tree is reused, and its views should not be set up a second time.

In onCreateView the fragment inflates the layout only when rootView is null and keeps it afterwards, so later calls return the same tree. It then sets reportData from the SurveySession status. It calls getSymptomAssessments().isEmpty() directly, which throws if the list is null. Only after that does it call bindViews(). So a status without a list crashes the screen. Also, bindViews() runs on every call, even when the kept tree was already bound. That probably registers listeners and fills views again.

I'll add a null check before isEmpty(), so firstSymptomAssessment keeps its current value when there is no list. I'll record whether the view was freshly inflated and call bindViews() only then. That's simpler than making bindViews() safe to run twice. One edge case: a reused tree won't be repopulated even if reportData has changed. It's worth checking whether that matters. Tests should cover a null assessment list, an empty one, and a second onCreateView call that doesn't bind again.